In the splash screen activity, the private method that waits before checking whether the app-open ad has been shown is named as if it loads resources. It loads nothing, so the name misleads readers. It should be renamed to say what it actually does, with behaviour left unchanged.

In launchAppOpenAd, after getting the appOpenAdManager from MyApplication, the code calls loadResources() and then asks the manager to show the ad if one is available. loadResources() loads nothing. It posts a delayed runnable on a main-looper Handler that checks isAdShown and then isAdDismissed. Its own doc comment says an ad still on screen is left to its dismiss callback, and that another try is made if no ad has shown yet. So the name hides the method's real job, which is scheduling a timed check on the ad state. Anyone reading launchAppOpenAd would wrongly expect resource loading there.

I'm renaming it to scheduleAdCheck and updating the single call site. The body, the delay and the order of calls stay exactly as they are. The method is private, so no other file should need changes. A plain rename is enough here. Splitting or restructuring the logic would go beyond fixing the name. There's no new behaviour to test, and any existing splash-flow test should pass unchanged.